The platform recovery screen cannot be opened through ARouter. Its recovery type is meant to arrive as the "type" extra through the ARouter injector, but the activity has no route path, so navigation by path fails. The activity is also out of step with its layout binding, the form widgets and its view model, which now use different names for the same fields, methods and listener hook. It should be reachable at "/Workbench/activity/PlatformRecoveryActivity" and should build against the current names. Its behaviour must stay the same: the account label follows the selected type, the server list loads on demand, and submission works as before.

The activity's own comment says that `recoveryType` is set by the ARouter injector from the "type" extra, and `initView` then copies that value into `viewModel.getType()`. The class has no route annotation, though, so ARouter has no path registered for it. A caller that navigates by path gets nothing, and the injected field never receives the start value. I'll add `@Route(path = "/Workbench/activity/PlatformRecoveryActivity")` and import the annotation. The group segment "Workbench" matches how the sibling bind screen is being routed.

The rest of the work is renaming. The code refers to `formQueryResult`, `formType`, `formAccount`, `formContent`, `formServer`, `layoutContent` and `btnSubmit`, and it calls `binding.setClick`. The generated binding probably exposes `remarkEdit`, `lockedEdit`, `accountEdit`, `amountEdit`, `selectView`, `rootLayout`, `submitButton` and a `setClickListener` setter instead. The form view seems to use `setTitle` where the code calls `setLabel`, and the radio helper seems to use `isRadio1Checked` where the code calls `isFirstChecked`. On the view model side, `loadSelectList` becomes `loadDbOptions`, and `getFormBean().getSelectedItem()` becomes `getDbOptions().getSelectedField()`. The same convention shows up elsewhere: the filter fragments are moving to `getSelectedField()`, and the bind activity is moving to `loadDbOptions`. I still need to check the layout XML and the view model to confirm each name before relying on it.

I could add old-name aliases to the widgets or the view model, or rename the layout ids back. I'd rather not. The other screens are already converging on the new names, so aliases would leave two vocabularies in use. Launching through an explicit Intent instead of a route would also miss the point, because the type field is filled by injection.

The mapping has to keep meaning intact, not just compile. `remarkEdit` takes over the disabled read-only result field. `lockedEdit` takes over the radio group whose first option selects player account. `amountEdit` supplies the second argument to `submitRecovery`. If any of these is paired wrongly, the code still compiles but sends the wrong field or disables the wrong input. I'll check each binding id against the widget type it has in the layout.

Several things should stay as they are. `observeWaitingData` still switches the label and hint between the player-account and channel-account strings, then clears the account and result fields. The focus and layout-change listeners still attach to the account input and the root layout. Per its comment, `onServerSelected` still resubmits only when an account is already typed. The view model still receives only the initial type, and submits still pass `getRecoveryType()`. None of this logic changes, so the risk sits almost entirely in the name mapping.

A test should navigate by the route path with a "type" extra. It should then check that the radio state and label match that type, and that a successful submission finishes with RESULT_OK and returns the same type extra. It should check that a server-list load request calls the options load, and that picking a server records the selection and resubmits when an account is present, and does not submit when the account is empty. Tapping the submit button should call `submitRecovery` with the account and amount values. Toggling the radio should flip the label and clear both fields.